The 60-second "get verification code" countdown is copied almost line for line into three screens: the phone login fragment, the bind-phone fragment and the forget-password dialog. Each keeps its own counter, main-thread handler and tick runnable, swaps the same button backgrounds and shows "重新获取" at the end. Any fix or tweak to the countdown has to be made three times, and the copies can drift apart. I want one shared implementation that all three screens use, with the same visible behaviour as today. Each screen should still refuse to resend while counting and stop cleanly when its view is destroyed.

Right now BindPhoneFourFragment, PhoneLoginFragment and ForgetPasswordDialog each hold an int countdown, a Handler on the main looper and a tick Runnable. Sending a code sets countdown to 60, switches the button background to xt_btn_down_bg_e1 and posts the tick. The tick returns early if the host is not added. Otherwise, while countdown is above 0, it writes the remaining seconds plus "s", decrements and reposts after 1000 ms. At zero it shows "重新获取" and restores xt_btn_down_bg. Each sendCode checks countdown > 0 to block resends, and each onDestroyView removes the tick. The only real difference between the three tick runnables is the field name of the button.

Nothing here depends on the fragment or dialog beyond the TextView and the drawable lookup, so I'm pulling it into a small utility in the utils package. It takes the button in its constructor. It exposes isCounting(), start() and stop(), and implements Runnable itself, so the handler posts and removes the object directly. The drawable lookup currently goes through the host's getDrawable helper. I'll resolve it with XTInflaterUtils.getDrawable using button.getContext() instead, so the class needs no reference to the host.

I considered Android's CountDownTimer. It ticks on its own schedule and its onTick timing is less predictable than a plain handler chain, and keeping the handler logic means the text and timing stay as they are. A base-class method on XTBaseFragment wouldn't work either, because ForgetPasswordDialog extends XTBaseDialog, so composition is the approach that covers all three hosts.

For edge cases, the old tick's isAdded() guard has no equivalent inside the helper, because it doesn't know its host. What stops late ticks is each host calling stop() in onDestroyView, which removes any pending callback. The helper has to be constructed right after the button is found in onCreateView, before the click listener can fire, so that it is non-null by the time sendCode or onDestroyView runs. After stop(), countdown keeps whatever value it had. A recreated view builds a fresh helper anyway. The call sites keep their current order. PhoneLoginFragment starts counting as soon as it invokes the callback. The bind-phone screen and the dialog start only after a successful send response. BindPhoneFourFragment's check still combines isCounting() with checkPhone. The Handler and Looper imports go away in all three files.

A test should pin down the following. After start(), isCounting() is true and the background is the e1 drawable. Advancing the main looper by one-second steps shows 60s down to 1s. One step later the text is "重新获取", the background is back to the normal drawable and isCounting() is false. Calling stop() mid-count leaves the text frozen with no further callbacks. In each screen, a second send while counting is ignored.